The post entity's fields carry names that have nothing to do with what they hold. The post's author is stored in waveType, the attached video in windDirection, the formatted likes caption in weather, the like flag in verified, the like count in hits, the comment count in score, the message in summary, the web URL in title, and so on. Every reader has to remember a translation table, and the parser even carries a warning comment about it. Rename the post's fields so each matches the JSON key it comes from, and update every user of those fields. Parsing and behaviour should stay exactly as they are.

Today the parser fills a Report from a JSON object, and almost every assignment puts a key into a field with an unrelated name. "created" goes into date, "formattedLikes" into weather, "message" into summary, "liked" into verified, "likeCount" into hits, "likesExcerpt" into waveTypes, "webUrl" into title, "commentCount" into score and "spot" into location. "user" goes into waveType, "commentsExcerpt" into waves, "images" into media and "video" into windDirection. A comment in the parser tells editors to keep the odd pairings. The names look borrowed from some weather or surf report model, and nobody can read a consumer like PostMenuOpener's use of waveType without looking it up.

The cure is to name each field after its JSON key. That way the parser reads as one direct mapping, and consumers say what they mean: post.user, post.video, post.liked, post.likeCount. One alternative is to keep the fields and put accessor methods with good names in front of them. That would leave two vocabularies in place, and the fields are public and used directly everywhere, so I rename the fields themselves. The Report class name and sport stay as they are. sport already matches its meaning, and renaming the class is a much wider change. I also keep the field types exactly as declared (User, Post, Spot, WidgetString, the lists).

The behaviour must not move at all. The parser keeps the previous created value when "created" is missing, and keeps the existing sport when the activity is unknown or missing. The counts still fall back to 0 and liked to false. The string fields and formattedLikes are still overwritten with null when their keys are missing. The likes-parsing NullPointerException path and the findEntities/findEntity calls with true stay untouched. I only change the target of each assignment. The comments change with them. The note on created should name created, and the warning about mismatched pairings goes away because it is no longer true. The Report doc comments should describe comment and like counts and liked instead of score, hits and verified. The list defaults to the shared EmptyList stay the same.

The consumers have to follow. SaveCallback reads the video, PostMenuOpener and ToggleLikeCallback read the author, and PostWidgetRenderer reads liked and the caption. ReportPostDialog reads the author's locale, LikesFragment uses likeCount for its plural title, and PostActionsTest waits on the liked flag. Other places probably touch these fields too, for example other renderers, like toggling code that writes verified/hits, and comment screens reading waves. The compiler will flag every Java use. Kotlin callers and anything that reaches the fields by reflection or by string still need a search. Some leftover comments in consumers still mention windDirection and waveType, and they should be reworded too.

A few edge cases need checking. Field initialisers (the shared empty lists) must move with the renamed fields. Any serialisation or persistence keyed on field names would change format, so I should check whether Report is stored anywhere by field name before renaming.

The existing PostActionsTest flow already shows that liking sets liked and unliking clears it, and that the caption shows "1 like". A parser test should feed a JSON object with all keys and assert that each one lands in the field of the same name. It should also cover missing keys: created and sport keep prior values, counts become 0, liked becomes false, and strings become null.